The currency converter fragment is harder to read than it should be. In the response handler that computes the converted amount, the locals are called factor1, factor2 and factor. Those names do not say which value is the exchange rate, which is the user's amount and which is the result. Several Realm lookups of InternationalCurrency also carry explicit casts that add nothing. I want this tidied so the conversion logic reads plainly, with no change in behaviour: the same calculation, formatting, error handling and lookups.

When the rates response arrives, the handler reads the rate for the code in outputSymbol from the rates object and parses it as a float. It then parses the text of inputCurrency, multiplies the two, and writes the product to outputCurrency. The product is formatted to two decimals in the default locale, followed by a space and the output code. The three values are named factor1, factor2 and factor, which hides their roles. The surrounding comments already speak of a rate, an amount and the output code, so the names lag behind the documentation.

I'll rename them to rate, amount and converted, matching the comment's wording ("a rate of 0.92 and an amount of 10 give 9.20"). The order of operations stays as it is. The output code is looked up first, so a missing code still throws JSONException before the amount is parsed. An amount of just "." still throws NumberFormatException. Both are caught by the same catch block. The amount is still read at response time, as the comment notes. Only the local names and the one use of the result in String.format change.

The other cleanup is in the two places that load the saved input and output currencies by id. Each does realm.where(InternationalCurrency.class).equalTo(...).findFirst() and casts the result to InternationalCurrency. Since where is given the class literal, findFirst probably already returns InternationalCurrency, so the cast is redundant. I'd still check the Realm version's signature before relying on that. Dropping the casts leaves the guards on a nonzero saved id and the null defaults as they are. When a saved id is 0, the query is skipped and that side's views keep their old values, as before.

I considered pulling the repeated PreferenceUtils lookups into locals, or merging the two near-identical lookup blocks. That would be a bigger restructuring, with more risk of changing when preferences are read. It's better kept separate from a naming pass. The rename also has to avoid clashing with the fields inputCurrency and outputCurrency. In the first lookup block, a local named outputCurrency already shadows the field, and I'm leaving that untouched. The new names rate, amount and converted should not collide with anything there, but I should confirm no field or outer variable shares them.

Nothing else should need to change. A test, if one is added, should pin the formatted output: a rate of 0.92 with an amount of 10 gives "9.20" plus a space and the code in a dot-decimal locale, and the comma form in a comma locale. It should also check that a missing code or a "." amount leaves the output unchanged instead of crashing.